Several activity tests each carry their own copy of the same callback-and-wait boilerplate. Two fragments recur: one re-fetches a user's profile from the server into DCBD_Info, the other asks LoginController whether some credentials log in. The copies drift apart and bury what each test checks. The shared test base should offer both operations once, so tests read as one-line intent.

Today ChangeUserNameActivityTest and PersonalDataActivityTest each build a GetUserInfoController, pass an anonymous Callback that flips a boolean array on success and ignores fail, then call waitFor on that flag. ChangePasswordActivityTest has a private login helper with the phone number hard-coded. RegisterActivityTest inlines the same login callback with a one-element String array. AppTestCase already provides waitFor, so it is the natural home for two protected static helpers. The first reloads the profile for a Context and user name. The second returns LoginController's answer for a user name and password. They take Context rather than a specific activity so any test can use them. The user name becomes a parameter instead of the fixed "13800000001", because the register test logs in as "13912345678". That means the ChangePasswordActivityTest call sites must now pass the number explicitly.

I keep the semantics exactly as they are. The profile reload still ignores fail, so a server failure leaves waitFor spinning rather than passing silently. I don't change that here, though it probably deserves a look. The login helper returns whichever string arrives, success or fail, so callers can assert on "登录成功" or "验证失败". The existing tests keep their assertions unchanged, and they are the check that the move preserves behaviour.